When the server sends an empty "header" for the user, the user info screen keeps the avatar value empty. Any value without "http:" should instead get the server host put in front, empty values included, so both the loading and caching paths always get a host-based string.

Both header-handling spots in UserInfoActivity read the value with optString("header"). That call gives an empty string, not null, when the key is missing. Today an empty value is a special case: the TextUtils.isEmpty guard sends it to the else branch, so head_image stays empty. A non-empty value without "http:" gets "http://gprs.vendor.example" in the first spot and "http://new.vendor.example" in the second. The wanted rule is that any value without "http:" counts as a server path. An empty value then becomes the bare host. Code that uses head_image probably copes better with that than with an empty string, but that still needs a look.

I drop the isEmpty guard and keep the contains("http:") test, which is safe because image is never null. The comments change to match, and each spot keeps its own host. After this, TextUtils may have no other uses in the class, so I'll check whether its import is still needed. A test should pin three cases: an empty header gives exactly the host, a relative path gets the host in front, and a value with "http:" passes through unchanged.